Claiming a group point reward through the reward ad confirm dialog in the "me" section behaves unreliably. If no ad can be shown at the moment of the tap, the delayed fallback does not properly retry showing the ad before closing the dialog. The retry should try the reward ad once more, dismiss the confirm dialog, and credit the point through the usual reward path. Separately, dismissing the quiz dialog should take the user straight into the quiz countdown for the selected item instead of only loading the item.

In DialogClickListener, the catch-all branch (any type other than 0, 1 or 2) casts its arguments to an AwardClickListener owner, a nullable GroupPointBean and a ConfirmDialog. It then asks owner.activity.dispatcher.runIfIdle to take a RewardAdPointCallback. When that returns true, the dialog is dismissed. When it returns false, TaskService schedules a Runnable for 2000 ms later. That Runnable is built with `d(owner, groupPointBean, confirmDialog2, 3)`, imported from com.google.firebase.perf.transport. Its purpose is unclear, and it does not read as a reward-ad retry at all. This fallback is what makes the failure path unreliable.

I want ad display to go through owner.activity.rewardAdManager.showAd instead of the dispatcher, and I want the delayed fallback written inline as a plain Runnable. That Runnable calls showAd again with a separate retry callback for the same owner and point, then dismisses the dialog. The retry needs its own callback type, in the team package next to RewardAdPointCallback, so it can report a second failure differently. I will widen the dialog cast to android.app.Dialog so that whatever dialog the caller passes still works, and drop the ConfirmDialog import and the stray firebase import. The quiz branch should call quizHomeActivity.openCountdown(quizItem!!) instead of loadQuizItem. That assumes callers always pass a non-null item, so I need to check each call site.

Other files change with this one. The activity has to expose rewardAdManager with a showAd that returns a boolean, the retry callback class has to exist, and QuizHomeActivity needs openCountdown. A test should cover two cases. When showAd returns true, the dialog is dismissed at once. When it returns false, after 2000 ms the retry callback is passed to showAd and the dialog is dismissed whether or not that second attempt succeeds.